In the topographic acquisition screen, the field that holds the SoundPlayer is named opsController. The name suggests something that controls operations, but the object only plays audio feedback: the data-arrived beep, the acquired-point sound and the error sound, and it is released when the screen is destroyed. Anyone reading the measure, search or save paths has to look up the declaration to learn that these calls just make sounds. Please give the field a name that matches what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity declares a private SoundPlayer field called opsController. It is created in onCreate, right after the soft-input mode is set and before setContentView. In the teardown path it is released behind a null check, next to the UnregMySelf call on selfHandle. Everywhere else it is used only for the three sound calls: playAcqError, playDataArrived and playAcqPoint. Nothing in the class treats it as a controller of operations, so the name does not fit what the field is or does.

The problem is only about reading the code. A line like opsController.playAcqError() inside the search helpers or the save routine makes me wonder whether it also changes state or sends commands to the instrument. It does neither. Naming the field after its type, soundPlayer, answers that question where the call is made. I considered something more descriptive such as feedbackSound, but matching the class name is the most obvious choice and the easiest to grep.

This is a rename of one private field and nothing more. Every reference has to be updated: the declaration, the assignment in onCreate, the release in teardown, the playAcqError calls in the search helpers, cancelPendingConfirm, the save routine and the station-limit check, the playDataArrived call in the measure-pending branch, and the playAcqPoint call before createPoint. I will not reorder any of them. In the search helpers the toast comes before the sound in one case and after it in others, and I keep both orders as they are. I will not change any conditions either, such as the !bReal early return or the isWithinLimit checks.

The field is private, so no other class can reach it by name and the change stays inside this file. I should still search the file for any remaining opsController reference, including in comments. If I miss one, the compiler will catch it, because the old name will no longer resolve.

There is an edge case I am leaving alone. Several call sites dereference the field without a null check, while teardown checks for null. That asymmetry already exists and this change is not the place to address it. The release logic stays the same: it runs only when the field is non-null.

No new behaviour needs testing. A successful build is the main proof that every reference was updated. A quick manual pass should confirm the sounds are unchanged. A measurement arriving while one is pending plays the data-arrived sound, a successful save plays the acquired-point sound, and the error paths (no valid station, a failed GPS temporary save, a cancelled confirmation) still play the error sound. If the existing tests mock or spy on the player by field name, they need the new name. Otherwise nothing else changes.